The photo upload and upload-response methods in the event publishing screen, and the similar methods in the other photo-picking screens, are private. Tests in the same package cannot call them directly. That makes the upload request and the reply handling hard to check. They should be reachable within the package, with no change in behaviour.

Right now `uploadPhoto` only forwards to `requestPhotoUpload`. That method builds a `PhotoAddRequest` from the logged-in user's id and the photo entity's name and width, then hands it to `MokaRestClient.execute`. `handleUploadResponse` does nothing once the activity is finishing. When `status == 0` it casts the reply to `PhotoAddRequest.PhotoAddResponse`. All three methods are private and are probably reached only through lambdas such as the `runOnUiThread` callback. So a test has no direct way in, and the upload path can only be driven through the full picker flow. I drop `private` and leave them package-private rather than public or protected. That is the smallest widening: same-package tests can call them, but subclasses and callers outside the package still cannot.

I keep the method bodies as they are. The same visibility change goes to the matching upload and result handlers in the report, auction, profile and album screens. Tests should pin two things: a reply arriving after the activity starts finishing is ignored, and a `status == 0` reply is treated as success.